The web view screens set their transparent background and full-size layout with bare literals like 0x00000000 and -1. These are hard to read and easy to get wrong. They should say what they mean, so the transparent, full-size look is obvious and keeps working the same way.

In WebViewFragment.initWebView the web view's background is set with the raw int 0x00000000. That is fully transparent, but a reader has to decode the ARGB bits to see it. BaseWebViewFragment does the same for the AgentWeb parent layout's background. It also builds its ViewGroup.LayoutParams with -1, -1, which only happens to be MATCH_PARENT. Behaviour is correct today; the problem is readability. I'll replace the hex with Color.TRANSPARENT and import android.graphics.Color. That keeps both fragments consistent, and the base class already uses named constants like View.OVER_SCROLL_NEVER.

Color.TRANSPARENT is 0, and MATCH_PARENT is -1, so nothing changes at runtime. The other -1 passed to setAgentWebParent is an index, not a size, so it stays as it is. A test can't tell the two forms apart. At most a quick check that the web view background stays transparent over the container. Other literal colours elsewhere in the project probably deserve the same look.